When I import a jump log CSV that was exported from the app, the rig column is ignored, so every imported jump loses its rig. Re-importing an export should bring each jump back attached to the rig it was logged with, as long as that rig still exists.

Right now `JumpCsv.import` reads the DZ, aircraft, type, altitudes and freefall time from each row, but never reads `Field.RIG`. So `rigId` on the built jump is probably left at its default, null or unset. The export writes rig names rather than ids, so the importer cannot just parse the cell as a number. It needs a way to map a name back to an id. The parser is a pure object with no repository access, so I'll pass in a `rigIds: Map<String, Long>` that defaults to empty. Existing callers keep working that way, and the parser stays free of any gear lookups.

A name not found in the map, or an empty cell, gives a null `rigId` rather than failing the row. Matching is exact, so a rig that was renamed or deleted simply drops. `SettingsViewModel.importCsv` has to build the map from `c.gear.allRigs()`. It also passes a named argument `startingJumpNumber` that doesn't match the parameter name `firstJumpNumber`, so that gets fixed too. A test should import a row with a known rig name and one with an unknown name, and check that only the first gets the id.